The app has no way to pick up an alternative API host from the server. We need it fetched via the settings sync, decoded, and stored locally so other code can read it. If the server gives no host, store an empty value instead of leaving stale or missing data.

Right now SettingRepository only handles simple flags in prefs.kvStore, such as the download toggle stored as a string under KEY_ENABLE_DOWNLOAD. Nothing fetches or keeps the alternative API host. The server returns that host as a base64url string with no wrapper. So I'll add a suspend loader on the repository. It calls api.getAlterConfig with the path from NativeBridge.alterConfigPath() and decodes the host with Base64.URL_SAFE. The bytes then go through NativeBridge.decodeConfig, and the result is written to the key NativeBridge.alterConfigKey(). I'm keeping the path, key and decoding with NativeBridge rather than hardcoding them here, so all of it stays in one place.

For edge cases, a null or blank host writes "" so readers always find a defined value. I still need to check what a malformed base64 string does, since Base64.decode probably throws. The call site is a new launchSettingsSync helper that runs this on the syncer's scope. Tests should pin down that a blank or null host stores "" and that a valid host stores the decoded result.